The MGRS branch of direct search depends on a standalone `Failure` class to mark a parse error. That class is no longer there, so this fragment fails to compile. MGRS grid-reference lookup should still work: a valid query yields a location and a bad one yields nothing, with no crash.

Right now the MGRS branch in DirectSearchFragment parses `mgrsQuery` with `GridReference.parse(...).toPosition()` and stores a `Point` in `mgrsResult`. If anything throws, it stores `new Failure(t)` instead. It then checks `instanceof Failure` to decide whether `mgrsPoint` is null. The reference to `Failure` no longer resolves, probably because other files dropped it as part of the wider change, so the file needs a replacement marker that plays the same role.

Kotlin's result boxing already supplies one. `ResultKt.createFailure(t)` builds a `Result.Failure` object, and `instanceof Result.Failure` recognises it. I'll use that instead of writing yet another local wrapper class, and import `kotlin.Result` and `kotlin.ResultKt`. The cast to `Point` still only runs when the value is not a failure, so the valid path and the null fallback behave the same. A test should check that a valid MGRS string yields a ParsedLocation with formatted lat/lng, and that a malformed one yields no MGRS entry and throws nothing.